The IntegerPicker source has style problems that make it harder to read and maintain. Some boolean checks compare a result against `true` or `false` instead of using it directly. A local variable holding the toast message is named `Text` with a capital letter, so it reads like a type name. The picker should behave exactly as it does now. The goal is code that follows ordinary Java conventions, matching the cleanup going on across the other widgets.

In the digit-button click handling, `newValue.equals(this.digitButtons[i].getText()) == true` returns 1 when the button already shows the new digit. In the toast branch for `handlerResult == 2`, `Text.equals(toastHelper.pendingText) == false` decides whether a different message can be shown while `pendingText` is still set. Both comparisons are redundant. Writing the plain call and the negated call keeps the same truth values, because `equals` returns a primitive boolean. This is a readability fix, not a behavioural one. The `Text` local is also misleading next to the `context` local. I'll rename it to lowercase `text`. That name is free in this scope, since the other locals are `context`, `toast` and `toastHelper`.

Every use of the renamed variable has to change together. That covers the `getString` assignment, the equality check against `pendingText`, both `makeToast` calls, and both assignments to `pendingText` in the two branches. I'm leaving the duplicated toast-showing code in both branches as it is. Merging them would be a structural change, and this pass is only about idioms and naming. Since behaviour must not change, a test should check a few things. Clicking a digit that already shows its value still returns 1. A repeated error text within the pending window shows no new toast. A different text still shows one and resets `pendingText`.